In saveAndApply of the EMC config screen, the Minecraft instance is fetched twice and held in two local variables with different names. This is redundant and confusing for readers. The method should use one instance throughout, and its behaviour should stay exactly as it is.

Right now saveAndApply calls Minecraft.m_91087_() at the top and keeps the result in currentMinecraft. It uses that only for the early return when f_91073_ is non-null and canEditServer is false. Further down, after the payload-building block, it calls m_91087_() again into a second local named minecraft. That one is used to decide whether to call sendServerUpdate with emcPayload, selectedValueMode and policyPayload, or to take the else branch. Both calls probably return the same singleton, so the second lookup adds nothing.

My plan is to name the first local minecraft and drop the later declaration, so the existing check further down uses that same variable. I prefer this to keeping two lookups because the name minecraft is already the one the later check uses, and nothing between the two calls appears to replace the client instance. f_91073_ is still read fresh at the later check, so any world change in between is still seen. There is no new logic to test. The thing worth confirming is that the early return and the server-versus-local branch still behave the same.